The update prompt's click handler still refers to the logger and service-connector classes in the old update-service package. Those helpers are moving to their own packages and the logger is being renamed, so the handler must follow them. The build should compile, and its error reporting should stay exactly as it is today.

When the click mode is neither 0 nor 1 and there is no service connection, the handler records an error before it creates InstallException(-9). It reads UpdateService.logger into a local of type ServiceLogger. It checks Log.isLoggable("PlayCore", 6) and, if that level is enabled, logs "onError(%d)" with -9, formatted through ServiceLogger.format using the logger's prefix field. Once the helpers move, the old imports no longer resolve. The logger's field is also now called tag, so the handler stops compiling. Java has no type aliases, and a shim class in the old package would only keep two names alive for one thing. So I point the imports at the connector's new package and at the renamed logger, and switch the field read from prefix to tag.

The tag, the level check, the message and the -9 code all stay as they are, and the result is still discarded, so the caller sees no failure. Other references to the old classes probably need the same update, and I still need to search for them. A Robolectric test should pin down the no-connection path for an unlisted mode. That click must not throw, and the "onError(-9)" line must still be logged under "PlayCore".